FragmentComponent still implements the unclear interface hc.c_2 and only holds its components. It cannot take a fragment or produce a fragment-level component. That breaks fragment injection for the card and loan screens. It should act as the Hilt fragment component builder, so per-fragment injection works.

Right now FragmentComponent stores the app, activity and card-loan components from its constructor and leaves the fragment field null. It implements hc.c_2, whose contract is unclear. CardLoanInjector.createFragmentComponent is moving to return Hilt's FragmentComponentBuilder, so this class has to implement that interface or it won't compile there. That means supplying fragment(Fragment), which stores the fragment and returns this for chaining, and build(). The sibling builders (ActivityBinder, ViewModelComponent, ServiceInjector) follow the same pattern, so I'm matching them rather than creating a separate builder type.

build() returns a FragmentComponentImpl built from the three shared components plus the bound fragment. Narrowing the return type keeps the override valid. If build() runs before fragment() is set, the impl gets a null fragment. Its inject methods do nothing, so that's probably harmless, but it still needs a look. A test should check that fragment() returns the same builder, and that build() hands back an impl carrying the same components and fragment.